A value parameter (xf5) can only belong to an fm4 and only carry annotations of type yi. That rules out building the setter's "<set-?>" parameter, whose container is the setter itself and whose annotations arrive untyped. Value parameters should accept any containing declaration and any annotations.

Today xf5 types its containingDeclaration field and constructor argument as fm4, and its annotations as yi. I now want a property setter to make its own single parameter, named "<set-?>" and of the property's type, with the setter as the container. The setter is a tu3/xu3, not an fm4, so the current signature will not accept it. The accessor classes are also moving their annotations to Object. If xf5 kept yi, every caller would have to cast, or we would need a shared supertype, and I see nothing in the code that gives one.

So I am widening both fields and both constructor parameters to Object. The other fields stay as they are. Any code that reads xf5.containingDeclaration as an fm4 will need a cast or a type check, so those readers still need a look. A test should build a setter parameter and check four things: its containingDeclaration is that setter, its index is 0, its name is "<set-?>", and its annotations are whatever object was passed in.